The course list offers no way to switch between a list and a grid layout, and no way to pick a sort order from the screen. Users are stuck with whatever sort was last stored. Returning to the list also always shows cached data, however old. I want a header with a "List / Grid" toggle and a "Sort courses" choice offering name, date, status and category. Picking a sort should reload the list in that order. When the screen is shown and the server has not been asked for more than 30 seconds, it should be asked again, so the list does not go stale.

Right now the fragment wires only the swipe-to-refresh listener, which calls reload with forceReload and triggeredByUser both true. On first display it calls reload with both false, so the stored list is shown and the server is asked only when nothing is stored. reload always takes its sort from viewModel.state.refreshParams.sort, so the sort can only change from somewhere other than this screen. Nothing here touches the adapter's layout mode or swaps the layout manager; the view mode is fixed by whatever creates the layout manager at setup.

The binding now exposes buttonViewMode, headerAction, menuSortCourses and the four sort buttons, so the screen can drive these controls directly. For the layout toggle I read and write the view mode through the settings manager, behind a small settings property typed as ListSettings. That keeps the choice alongside the sort rather than in fragment state. Flipping between ViewMode.LIST and ViewMode.GRID is not enough on its own. The adapter's layoutMode has to follow, and the RecyclerView needs a fresh layout manager from createLayoutManager. I put that in refreshList so the sort path can reuse it. After the swap I call notifyItemRangeChanged over the whole range so each row is rebound in its new shape.

For sorting, the cleanest lever is to give reload an optional sort parameter that defaults to the current refreshParams.sort. Existing callers keep their behaviour, and the sort buttons can pass SortField.NAME, DATE, STATUS or CATEGORY explicitly. The view model comment says each run stores the params and persists the sort, so sending the new sort through refreshRequests should be enough to make it the current one. I don't need to write it into state from the fragment. A sort pick closes the menu, re-applies the layout and clears any leftover refresh spinner. It then reloads without forcing the server, since only the order changes.

The sort menu's open state lives in viewModel.state.sortMenuOpen rather than a local field. That way its visibility is restored from state when the view is recreated, and onHeaderActionClicked just flips it and syncs menuSortCourses.isVisible. The swipe listener now goes through RefreshOnSortChange(this).invoke(Unit) instead of calling reload directly. I still need to check that this path does the forced, user-triggered reload the old listener did.

For staleness I keep a lastLoadTime in seconds on the view model, starting at 0. On view creation I compare AppUtils.currentTimeSeconds() against it. If the gap is strictly greater than 30, I record the new time and force a server load; otherwise the cached path runs as before. Because the field starts at 0, the first showing always forces a load. Keeping the timestamp on the view model rather than the fragment means it probably survives view recreation, which is the point. I should confirm that currentTimeSeconds' type fits the Int field.

A test should sign in, wait for the four courses, and tap "List / Grid" twice. The layout manager should be a GridLayoutManager after the first tap and not one after the second. It should then open "Sort courses" and pick "Category". After that it should wait for the adapter to hold six items, since category headers are now interleaved, and check that the course at position 1 is "Team Leadership".